The recompose-restart callback on the loading-session screen builds a lambda class whose name, StateCallbacksLambda, says nothing about which screen it restarts. Other screens are being moved to screen-oriented restart lambdas. This screen should follow the same convention, with the same restart behaviour, so the codebase stays readable.

Right now, when the composable's restart group ends and a ScopeUpdateScope is returned, it registers a StateCallbacksLambda. That lambda captures loadingSessionUIState, onRetry, onClose, the changed flags i, and the discriminator 24. The same cleanup is happening elsewhere. PromoPosterScreenKt moves from PromoPosterCloseBarUpdate to ScreenContentLambda6, and RootErrorAlertDialogKt moves from IndexedLambda to ScreenContentLambda6 with its parameter typed as ActionCallback2. Here I'll switch to ComposeScreenLambda3 and keep the constructor arguments exactly the same, so the recomposition path doesn't change.

What I still need to check is that ComposeScreenLambda3 accepts this argument order. Its case 24 must call back into LoadingSessionScreen with the state, both callbacks and the updated changed flags. If it routes 24 to some other screen, recomposition would break without any visible error. I also need to remove any StateCallbacksLambda usages that are left over. A test should confirm that a state change recomposes the screen and that onRetry and onClose still fire.